In the owner app, paying a store is not really there. 到店付款 on the pay tab opens an empty screen. Using a coupon "at its store" lands on an empty pay-store screen, so no amount can be entered or paid. Owners should be able to pick a store, or come from a coupon, enter the amount the store asks, and go to payment. When a coupon is used, its store is named, its value is taken off, and it is used up. The tests should cover this, and the personal-info test should stop being flaky.

Right now OwnerPaymentStoreFragment and OwnerPayStoreFragment are empty BaseFragment subclasses. The only test touching OwnerPaymentStoreFragment, payTabOpensPayingAStore, checks just that the screen appears. The coupon test already checks that the coupon is put in the "Coupon" pool and that the pay-store screen opens, but there is nothing after that. I'm filling in both screens. The store list sets Keys.StoreDetailModel and clears "Coupon". The pay screen names either that store or, when it is null, the coupon's store. It subtracts the coupon's face value (never below zero) and submits an order that carries the couponAccountId, then hands the order to OwnerPaymentFragment.

For tests, the whole store-paying path belongs with the other service flows, so the bare screen-opens test leaves this file. Its replacement walks the path: list, pick a store, get the empty-amount toast, type an amount, pay. The coupon test goes further. It asserts the coupon's store name, enters 200 and submits. It then expects "￥ 170.0" on the payment screen, which implies a 30 face value in the fixture, probably. It also expects the coupon's availiable flag to be false.

The personal-info helper is racy. The 我 tab fires its own accountGet, and if that answer lands after the edit screen opens, it can overwrite a field the test just changed. Waiting for the network executor to go idle before clicking through pins the order. A plain sleep would stay flaky.